The sampler's Load Samples button on the edit page opens its own Swing file dialog, and the page has a separate hook of its own for tests to replace it. Every other file prompt in the app probably goes through the project window. Sample loading should use that same shared file-picking path, so it behaves like the rest of the app and tests can script it in one place.

Today EditPage has its own mSampleChooser field, which by default points at a static chooseSamples method. That method builds a JFileChooser with multi-selection on and returns the selected files. If the dialog is not approved, it returns an empty array. A public setSampleChooser lets tests swap in a Supplier. When the Load Samples button is pressed (button 0 with a SamplerDevice selected), the page calls this supplier and continues only if files.length > 0. The result is two file-picking mechanisms: a private dialog inside the page and whatever the project window uses elsewhere. I want to remove the page-level one and ask mApp.getProjectWindow().chooseFiles("Load Samples") instead. That brings the title and the dialog handling in line with the window. It also lets me drop the Supplier and JFileChooser imports.

chooseFiles still needs a check. It must return an empty array on cancel, never null, because the length check relies on that. The EditPageTest sampler test should set a ProjectWindow.FileChooser on the window. Its chooseAll returns kick, snare and a missing gone.wav, and its single choose returns null. After draining the sampler loads, the test asserts that only the two existing files become zones. Anything else that calls setSampleChooser has to move to the window's chooser.